The login-gated action code calls into libaction through unreadable single-letter names such as d_2.e().a(...).b(...).d(). It is hard to read or maintain. Callers across the app should use the library's descriptive dispatcher API instead, with the same behaviour of running an action only after login succeeds.

Today checkLogin in ParentClassListActivity runs the action directly when UserInfoHelper.isLoggedIn() is true. Otherwise it goes through d_2.e(), passes the action to a(...), passes a LoginJudgeAction to b(...), and fires with d(). The comment above it even has to call the chain "d_2", which says nothing to a reader. The same pattern appears in MainActivity, FreeCourseActivity and HomeFragment; MainActivity and HomeFragment also use a_2 as the action type, and HomeFragment uses e_2 as the validator type. The fix is a rename, not a new mechanism. The package moves from b to action. d_2.e() becomes ActionDispatcher.getInstance(), a becomes addAction, b becomes addValid, d becomes doCall, and c becomes clear.

The call order and the logged-in branch stay the same, so behaviour should not change. Every importer has to move together, or the build breaks. Some importers probably aren't in the files I've looked at yet, so I still need to check. A test should confirm two cases. A logged-out call queues the action and runs it after LoginJudgeAction validates. A logged-in call runs the action exactly once, with no dispatcher involvement.